The player-side journey tests cover job schemes and the academy, but nothing exercises the camps screen. That means a regression in how a logged-in player picks a camp and submits a sign-up would go unnoticed. I want an end-to-end test where a player opens the camps section from the main menu, selects the first listed camp, and submits. It should then confirm that the backend receives a camp request naming that camp. This guards the sign-up flow players actually depend on.

The test class already drives ActivityMain through a fake server. It logs in a player, clicks menu items via the Robolectric shadow, grabs the current fragment, waits on AppDriver until the RecyclerView adapter has items, and lays the list out. Existing helpers locate rows by scheme name, but camp rows are probably selected through a CheckBox rather than an apply button. So I need a way to reach that control inside a row without depending on a specific view id I'm not sure of.

I'll add a small generic helper that walks a view tree depth-first and returns the first view of a given class, or null. Casting via Class.isInstance/cast keeps it type-safe and reusable for other row widgets later. Menu position 4 is where I expect the camps entry. The test casts current(main) to CampsFragment and uses its binding's recyclerView and button, so the fragment is probably expected to expose a public binding, like the dashboard does. That needs a look.

After checking the first row's box and clicking the submit button, I wait until the server has recorded something under "camp_requests". Then I assert that the first record's "camp" field contains the quoted id "1". That pins both that a request is sent and that it carries the selected camp, probably serialized as a JSON array of string ids. If the first row isn't camp 1 in the fixture, the assertion will tell me. I'll also capture the server's received count beforehand, though the wait on records is what matters.